The ad preloading code identifies mediation networks by bare integers (1, 2, 3, 4) scattered across the virtual-pool callback, the interstitial and app-open preload helpers, and the serial-mediation check. Readers must remember which number means MAX, AdMob, Pangle or Meta, and a typo silently routes a unit to the wrong SDK. The mediation codes should be named and shared, with no change in behaviour.

In VirPoolsAdCallback the Meta-init decision checks for `agentCode == 4` in the reward and inter units returned by `applyBiddingFlagToUnits`. The AdMob init decision checks for `agentCode == 2` across `adUnitList` in all three groups. The interstitial and app-open helpers branch on the same literals in `when` blocks, and `isVirtualPoolSerialMediation` tests membership in a literal set of 1, 3 and 4. The meaning is held only in comments and in the calls each branch makes: 1 goes to InterstitialMob/AppOpenMob, 2 to the AdMob buffers, 3 to PangleUtils, 4 to MetaBidManager/MetaUtils.

I'll put named constants on AdHelper, which already owns `checkToInitAdmob`, and swap every literal for them: MEDIATION_MAX, MEDIATION_ADMOB, MEDIATION_PANGLE and MEDIATION_META. An enum would be tidier, but `agentCode` is an Int read from config, and `when` matching on Int constants keeps each call site unchanged. The values must stay exactly 1 to 4. The `PangleUtils.destroy(1|2, …)` first arguments are a separate ad-type code and must not be touched. Other untouched literals probably remain elsewhere and still need a look. A test should assert the constant values and that `isVirtualPoolSerialMediation` still accepts only MAX, Pangle and Meta.